The accounts library's public entry point, IAMOAuth2SDK, is now declared as a plain Java abstract class so Java callers get ordinary methods such as isUserSignedIn() and getCurrentUser() instead of Kotlin properties. The Kotlin implementation still overrides those members as properties and no longer compiles against the new base. It needs to match the Java declarations while keeping the same behaviour. Sign-in checks, current-user lookup and the browser redirect handling around the Chrome custom tab activity must all work exactly as before.

Today IAMOAuth2SDKImpl overrides isUserSignedIn and currentUser as Kotlin vals with custom getters. The signed-in check is simply "currentUser is non-null". The current-user getter returns the cached currentUserData if that zuid is still signed in. Otherwise it reads CURRENT_USER_KEY from stored prefs, loads the user with getUser, caches it and returns it. The Java base now declares these as abstract methods, boolean isUserSignedIn() and UserData getCurrentUser(), and a Kotlin val cannot override a Java method. So I turn both into override funs with identical bodies. The isUserSignedIn(it.zuid) call inside getCurrentUser resolves to the one-argument overload, which keeps working next to the new no-argument function.

The subtler part is chromeTabActivity. The class reads an unqualified chromeTabActivity, which I take to be the companion's holder for the live tab activity. The Java base now exposes getChromeTabActivity(), and Kotlin treats that getter as a synthetic property named chromeTabActivity on the instance. Member scope wins over companion scope, so a bare chromeTabActivity would probably resolve to this.getChromeTabActivity(). That override itself returns chromeTabActivity, so it would recurse without end. To avoid that I qualify every read as Companion.chromeTabActivity: in the getChromeTabActivity override, in the error path of redirect handling, and in the finishSilently call. I'd rather not rename the companion field, because other code probably writes to it, and the explicit qualifier removes any doubt about resolution.

Callers elsewhere that used sdk.isUserSignedIn or sdk.currentUser as properties still need a look. The currentUser form should still compile from Kotlin through the Java getter, and so should isUserSignedIn without parentheses, since Kotlin maps a boolean getter named with an is prefix to a property of the same name. A test should pin down three things: getChromeTabActivity() returns the stored activity rather than overflowing the stack, a redirect error finishes the tab with an error code, and isUserSignedIn() tracks getCurrentUser().